The survey result screen still relies on the app's old local helper packages (`common.*` for click handling and back-press, `ui.showSnackbar`). Those helpers are being consolidated into the shared `org.lorberix.mobility.base.ui.extensions` module, which the other fragments are moving to as well. Until this screen follows, it blocks removing the old packages and keeps two copies of the same UI plumbing. The screen should use the shared extensions and the current retake and help action APIs. Behaviour must not change: refresh, the retake, account and help buttons, back handling and snackbar messages should all work as before.

Right now `SurveyResultFragment` imports `clicks`, `onBackPressed` and `onClick` from `common`, and `showSnackbar` from `ui`. It calls `showSnackbar(coordinator, null, message)` as a free function. It keeps `binding`, `viewModel` and `analyticsHelper` private, with the tracker injected through `by inject()`. The retake and help buttons go through `showWithFallback(fallback = ...)` using `RetakeSurveyAction` and `ResultHelpAction`. The other fragments are moving to the shared extensions at the same time, so this one has to follow.

Most of the import swap is mechanical. The shared module names the back-press helper `addOnBackPressedCallback`, so I import it with the alias `onBackPressed` and leave the call sites alone, as the survey fragment does. `showSnackbar` there is an extension on `CoordinatorLayout`, so `showMessage` becomes `coordinator.showSnackbar(null, message)`. The arguments stay the same, but I should confirm the parameter order matches the old helper.

The field changes take more thought. The action objects and `showWithFallback` probably live outside the class and need to reach `binding`, `viewModel` and the tracker, so those can't stay private. I expose `binding` as `@JvmField` so it compiles to a plain field. `@JvmField` isn't allowed on a delegated property. So instead of keeping `by inject()`, I store the `Lazy` that `inject<AnalyticsTracker>()` returns and read `.value` where `RefreshListener` is built. `viewModel` keeps its `by viewModel()` delegate and simply becomes public. I'm keeping the same shape as the survey and privacy fragments so helpers can treat all the screens the same way.

The fallback call changes with the current API: the parameter is now `onNetwork`, and the actions are `SurveyResultBackAction` and `SurveyResultHelpAction`. I still need to check the `showWithFallback` signature to be sure the rename doesn't also change what runs when there is no network. I also need to confirm that the new actions match what the old retake and help actions did. Any other code that touched the private fields, or used the old action classes for this screen, needs a look too. A test should pin down the routing. Retake and help should go through the network-guarded path to the right destinations. Account should still call `navigateToSignOut`. Pull-to-refresh should hand the injected tracker to `RefreshListener`. `showMessage` should show a snackbar on the coordinator with the given string resource.